In MessageSubCategoriesMapper, the bulk subcategory insert can leave a database transaction open if any insert throws. It also never releases its compiled statement. The subcategory query leaks its cursor when there are no rows. Resources should be released on every path so the database doesn't end up locked or leaking handles.

The insert method compiles a SQLiteStatement and calls beginTransaction on wdb. It loops over scatList, binding and executing each row, then calls setTransactionSuccessful and endTransaction in sequence. If statement.execute throws partway through, endTransaction is never reached and the transaction stays open on that connection. Separately, the compiled statement is never closed on any path. I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and statement.close in a finally. That way a failure rolls back and releases the statement. I'd rather do this than add a catch, because the caller should still see the exception.

In the read method, c.close is called only inside the branch that iterates rows. An empty result leaves the cursor open. I'll move the close after that branch and guard it with a null check.

Tests should show that a forced insert failure leaves the database usable for a new transaction. They should also show that an empty query result closes its cursor.